The song list fragment no longer compiles. The shared list listener now reports its successful results as disk entries rather than generic items, but the fragment's anonymous listener still overrides the success callback with the old item type. It needs to match again so the build and list refreshes work.

In OttSongListFragment, songChangeListener is an anonymous AppListListener whose onSuccess takes a List<ItemInfo> and does nothing. The comment beside it says a successful result is ignored and that failures and warnings both reload the list. Elsewhere in the project, AppListListener's onSuccess probably now takes a List<DiskInfo>. If so, this override matches nothing: @Override fails the build, and the anonymous class leaves the abstract method unimplemented.

The smallest fix is to import DiskInfo and change the parameter to List<DiskInfo>. The body stays empty, so behaviour is the same. I won't add any handling for successful results, because the comment makes ignoring them intentional. I still need to check that the failure and warning callbacks in the same class don't also take ItemInfo, and that any other AppListListener implementations are updated too. The only thing a test needs to show is that the fragment compiles and still reloads the list after a failure.